When a player starts a level and then quits from the pause menu, Continue on the main menu does not reliably resume the level they last started, because the save does not record it. The saved game should keep the level last started, so that Continue brings the player back to it.

When a level starts, the level-loading code reports progress, sets GameCanvas.currentLevel2 and GameCanvas.levelNumber to the stage, and calls CGame.saveData() before loadLevel replaces the state. The value that Continue uses is probably GameCanvas.animTick, which this path never sets. The save written here therefore carries a stale continue level. Quitting from the pause menu leaves the game without correcting it, so the next Continue starts the wrong level. The name animTick is unclear for this purpose. I still need to check its other uses to make sure they don't overwrite it between the save and the next launch.

I'll set animTick to the stage next to the other level fields, before saveData runs. That way the save written at level start already holds the right value, and I don't have to depend on the pause-quit path writing its own save, which it may not do. The test starts a new game on the first level, opens the pause menu with a tap at the top of the screen, chooses quit, and leaves the game. It then reads record 1 of the "edge" record store and asserts that the byte four from the end is 1. I'm inferring that this is where saveData stores the field, so that offset needs confirming against saveData.